When a new treatment is added from the adult chart, the colour picked for an earlier treatment carries over. A new treatment should start with no colour selected, so saving without choosing one shows "Please select Color" instead of quietly reusing the old colour.

In TreatmentActivity, str_tooth_color is a field that keeps whatever colour was last picked. When check == 1 and the code walks selected_tooth to build the tooth ids, nothing resets that field. So the dialog for a new treatment inherits the previous value, and the "Please select Color" check probably passes on stale data. The smallest fix is to set str_tooth_color back to "0" at the start of that branch, since "0" appears to be the "no colour" value the validation looks for. I still need to confirm that against the check. I would rather reset it there, where a fresh treatment is prepared, than when the dialog closes, because other code paths, such as editing an existing row, may rely on the value staying set. I need to check that editing still loads its stored colour.

The test in CareJobsTest goes after the adult chart tap, which hides lv_treatment. It taps tooth8, opens the add dialog and presses btn_add_treatment without picking a colour. It asserts the toast reads "Please select Color", then closes the dialog with img_close, so the existing view/edit flow for "Treatment : Filling" runs as before.